DialogCallback and the other stored composable callbacks refer to Compose and Kotlin types through short, unclear names: ia.e_2, ia.a_2, l0.p_2, l0.q_2.c0, x0.o_2 and t9.b0_2.a. These names tell a reader nothing. They also hide which Compose runtime API each call depends on, so the recomposition lambdas are hard to check or maintain. I want these classes to use the real Kotlin function interfaces, the Compose Composer and Modifier types, the Compose changed-flags helper and Kotlin's Unit. Behaviour must stay exactly the same, including the `| 1` on the stored flags and which composable each branch calls.

DialogCallback stores a class id, a dismissible flag, an untyped onEscape object and an updateChangedFlags int. When invoked, cases 0 and 1 both cast onEscape to the function type and call PoiDialogs.HandleBackPress. The default case casts onEscape to a modifier and calls ThemeUtils.gradientOverlay. Every branch passes the stored flags with bit 0 set through l0.q_2.c0 and then returns t9.b0_2.a. Read together with the other lambda classes, these names map one-to-one onto Kotlin and Compose types. ia.e_2 is Function2 and ia.a_2 is Function0. l0.p_2 is Composer and x0.o_2 is Modifier. l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags and t9.b0_2.a is Unit.INSTANCE.

I am changing the type references only and leaving the control flow as it is. I could merge cases 0 and 1, since the comment notes they are identical, but that changes structure and is not part of this task. The default branch still depends on onEscape holding a Modifier, and that contract stays as documented. The renaming has to happen in every sibling class at the same time: ScaledAction, PoiDetailsAction, ToolbarActionLambda, ScreenContent and probably others. The target methods also need checking. HandleBackPress, gradientOverlay and the rest must now declare Function0, Composer and Modifier parameters, or these calls will not compile. I also need the androidx.compose.runtime imports in each file. Some sibling comments still mention l0.q_2.c0 and should probably be updated.

A test should invoke DialogCallback with each class id. For ids 0 and 1 it should check that HandleBackPress receives the Function0, and for any other id that gradientOverlay receives the Modifier. In both cases the flags must equal updateChangedFlags(stored | 1), the return value must be Unit.INSTANCE, and passing a Function0 to the default id must still throw ClassCastException.